When the player leaves the app, for example by switching away mid-game or during the stage-clear animation, the board and its periodic updates keep running. Only opening the settings or zukan screens pauses the board. Leaving the app any way at all should stop the board and its updates, and returning should resume them cleanly.

Today the view calls stageManager.pauseAll() only from the settings and zukan touch handlers. Its comment says startAll happens again in surfaceCreated. surfaceDestroyed only sets surfaceGone, so the scheduler and the board keep ticking when the surface goes away for any other reason. Pausing belongs where the surface dies, so I move it into surfaceDestroyed. There I shut down the scheduler and pause the board, with a null check because stageManager may not exist yet. Then the settings and zukan handlers no longer need their own pause. I'm assuming surfaceCreated builds a fresh periodic update and calls startAll, but that still needs a check, because a shut-down scheduler can't be reused.

The clear animation in StageManager draws with lockCanvas and sleeps. Once the surface is gone, lockCanvas can return null, so each frame must bail out instead of drawing. The test should leave the app during the clear animation and still reach SHOW_CLEAR. It should run with BGM off so no track is resumed.